Several of our Moshi JSON adapters, including the select-field adapter, import JsonReader.Options under the alias JsonOptions while also importing JsonReader itself. Readers have to resolve the alias to see which type the name table uses. The adapters should refer to the options type by its plain, qualified Moshi name, the same way across every adapter.

Right now FieldDto_SelectJsonAdapter declares `options` as JsonOptions and builds it with JsonOptions.of over "fieldId", "placeholder", "label", "validations" and "options". JsonOptions is only an import alias for JsonReader.Options, and JsonReader is already imported on its own, so the alias buys nothing. It is also confusing in this class, because one of the JSON keys is itself "options". I want to drop the alias import and write JsonReader.Options.of directly. The type, the key strings and their order all stay the same, so the indices that fromJson relies on from selectName do not change. The alternative of keeping the alias, or importing Options unqualified, would still leave a vague name next to the "options" field.

The same alias appears in the other adapters: Email, Files, TextArea, InvalidFile, the elevio models, SessionTokenResponseDto and ConversationDto content. I will make the same edit in each of them, and I still need to grep for any other JsonOptions usages. The odd `Util as EmptyOptions` import stays as it is. Nothing changes at runtime, so the existing adapter round-trip tests should keep passing without any edits.